When I long-press a user folder in the drawer and pick "delete folder", the folder is deleted at once with no confirmation. That makes it easy to lose a folder by mistake. The delete should first ask whether to delete the folder, and delete it only after the user says OK.

Today the long-press handler calls getCurrentAccount() and throws the result away. When the label matches the delete string, it calls deleteFolder(folder.getFid()) directly, so nothing asks first. The rename branch already goes through a dialog (DialogLauncher.showFolderInputDialog with request 1019). So the delete should also go through a dialog: showDeleteFolderDialog, which I expect to use request 1018, with the folder actually deleted by that dialog's answer. To build the model it needs, I keep the account and pass YMailPostFolderRequest.createFolderModelWithFid(fid, MailApis.getApiModeForAccount(this, account)). The "delete" action label stays the same.

I still need to check that the handler for 1018 really calls deleteFolder on OK and does nothing on cancel. BaseDialogFragment changes alongside this, so a listener's buttons can keep an alert dialog open. The test harness now takes the top shown dialog instead of only the latest one. The test should assert that after "フォルダーを削除" the question "フォルダー「Projects」を削除しますか？" is shown and the folder still exists in MailStore. After OK, the folder should be gone from both the store and the drawer.